The callback that builds the "nodes(ids:[...])" product query still depends on the old query-builder API and the old third-party ID type. The surrounding query code is moving off that API, so this class should plug into the same query-builder interface and ID type that the other query fragments now use. The generated query text must stay exactly the same: the field name, the quoted, comma-separated ids in brackets, and the product fields inside braces. Otherwise the nodes lookup either stops compiling with the rest of the module or sends a different request.

Today GraphQueryCallback implements ResultCallback3, ApiModels.QueryBuilderSpec and gu.ab_2. Its define(ApiModels.QueryBuilder) casts target to an ArrayList of com.shopify.graphql.support.ID. It starts a "nodes" field and writes "(ids:[" into the builder's StringBuilder. It then quotes each id's toString() through ApiModels.QueryNode.appendQuotedString, using an empty-then-comma separator, closes with "])", opens '{', runs ProductFieldsQuery through an ApiModels.NodeQuery, and closes '}'. Sibling classes such as StorefrontQueryFragment and PaymentCodec are moving to the o_2 builder interfaces (ha_2 with i(ga_2), a8_2 with b(z7_2)) and to ha.g_2 for quoting. If this class stays on ApiModels, the query-builder code is split across two APIs. The list it receives probably holds ha.e_2 ids now, so the cast to ID would probably fail.

I keep the method body and change only the types: implement o_2.ha_2, take an o_2.ga_2, and call b("nodes") to start the field. I write into its a buffer and iterate ha.e_2 ids, quoting id.a with ha.g_2.a. The product fields go through an o_2.z7_2 on the same buffer via f(new ProductFieldsQuery()). I use the existing helpers rather than hand-writing quote escaping, so ids escape the same way as elsewhere. I leave the gu.ab_2 and ResultCallback3 sides untouched. Whoever builds the id list probably needs a check to confirm it supplies ha.e_2 values.

A test should feed two ids and check that the output is exactly nodes(ids:["first","second"]){...}. It should also check that the first id has no leading comma and that a quote inside an id is escaped. An empty list should yield "(ids:[])" followed by the braces.